In the friend list, a friend whose IM account can't be found crashes the list, and avatars show up in the wrong rows. When rows are recycled while scrolling, a slow avatar lookup for one friend draws into a row that now shows someone else, and a recycled row keeps the earlier friend's avatar. Each row should only ever show its own friend's avatar. A failed lookup should leave the row without an avatar instead of crashing.

Right now onBindViewHolder calls JMessageClient.getUserInfo with the member mobile. Inside that callback it calls info.getAvatarBitmap, and the bitmap is drawn straight into holder.avatarImageView with displayCircle. Nothing clears the old image at bind time, so a recycled holder keeps showing the previous friend. Nothing checks that the holder is still bound to the same bean when the second callback fires, so a late result from an earlier bind can overwrite the current one. When the lookup fails, info is null and calling getAvatarBitmap on it throws.

I'll clear the drawable at bind time and tag the image view with the bean. In the avatar callback I'll draw only if the tag is still that same bean instance, compared by identity. Rebinding the same friend therefore does not cancel the earlier pending draw. A tag is simpler than tracking and cancelling callbacks, since the SDK callbacks can't be cancelled here as far as I know. I'll return early when info is null. The same guard belongs in the related friend-choose, friend-request and message adapters. A test should bind a row to d and then to b quickly, with b lacking an IM account, and assert that no avatar appears even after d's lookups finish.